The progress card has no colours defined for the gradient behind it, so it cannot draw that background. The theme colour holder should provide the card gradient's start and end colours, already in the packed form Compose expects, so the card renders its intended look.

Right now ThemeColors holds ARGB ints, including COLOR_FOR_THEME_2 through COLOR_FOR_THEME_8, plus the iconColor and resolve lookups. The progress card, ChannelUtils2.ProgressCard, uses packed Compose colours, as the new TextStyles holder does for background, titleColor and bodyColor. So I'll add two static accessors that return longs. Each one has the ARGB value in the high 32 bits and zeros in the low 32 bits, which is how a packed sRGB Colour is laid out. If I stored them as ints, every call site would have to convert them, and that conversion is easy to get wrong. The gradient doesn't change with the theme, so the accessors take no theme argument.

The edge case is the literal. It must carry the L suffix so the shift by 32 happens on a long. An int shifted by 32 comes back unchanged, because Java masks the shift distance. That value would then be sign-extended when widened to a long, giving a wrong colour. I'll also update the header comment. The card code still has to be wired to these values. A test should check that the upper 32 bits are exactly 0xFF03A9F4 and 0xFF50D0F1 and that the lower 32 bits are zero.